Tests and the expression-reading example build parser contexts by hand and pass a bare -1 as the invoking state. Readers can't tell what that number means. The code should say plainly that these contexts have no real invoking ATN state, using ANTLR's own meaning for that.

The `create` helper in AllContextsTest reflectively looks up each context's `(ParserRuleContext, int)` constructor and calls it with `null` and `-1`. The same magic `-1` shows up wherever contexts are built without a parser: ReadExpression, WalkingTreeTest and ReadingTreeTest. The value is right, because these nodes come from no parse and have no invoking state. But a literal hides that intent and could pass for an index or a sentinel the project made up. ANTLR already names this with `ATNState.INVALID_STATE_NUMBER`, and using the runtime's own constant ties the meaning to the library.

I could add a local constant or a shared helper, but that just makes a second name for what the runtime already gives. So I'll import `org.antlr.v4.runtime.atn.ATNState` in each file and swap the literal in every hand-built context. Behaviour should not change, since the value passed is the same. The existing tests that read children through the accessors should still pass unchanged, and no new assertion is needed.